The mesh setup wizard tests pass even when a user would be stuck or unable to read the screen. Nothing checks that a scanned node's or named node's row in the wizard lists shows its name and second line in colours that stand out from the page behind them. Nothing checks that the LED help link opens the help screen, that the help's toolbar back arrow leaves it, or that a node card's action button has any size. The tests should fail when any of these breaks, because each is a dead end for someone setting up a mesh.

The wizard flow in these tests walks the search page, the naming page, the confirm page and the processing page. It finds rows by text through RouterLogin.findText and moves on by clicking next_button. That proves the text exists somewhere in the view tree. It does not prove a person can see it. A row whose title or content line is drawn in a colour close to its background still passes. The help test has the same kind of gap. It opens the FAQ through the "fix problem" span and checks the loaded URL, but it never touches the LED help link and never tries to leave the help screen. The node-card path clicks R.id.action with performClick, which works on a view with zero height.

I want a shared check that a named wizard row reads. The row's title is found by its text. Its second line is the sibling with id R.id.content under the same parent. For each of these, I climb the parents until I reach a fully opaque ColorDrawable background. If none turns up, I assume white, the window. Then I require a contrast ratio of at least 3 using ColorUtils.calculateContrast against getCurrentTextColor. I stop only at alpha 255 because blending translucent layers would be guesswork. Skipping them in favour of an opaque ancestor or the window is a reasonable approximation. Backgrounds that are not ColorDrawable, such as shapes or ripples, are passed over for the same reason. A threshold of 3 matches the large-text level and stays lenient enough to avoid flaky failures on themed greys.

I make the helper static and package-visible so the separate wizard test can call it on its processing view too. It is used on the scan result "MR20-0003", on the confirm row "node-kitchen", and on the completed processing row. If a row has no R.id.content child, findViewById returns null and the loop fails on it. That is acceptable, and it probably tells me the layout changed.

For the LED help, I click the text for R.string.mesh_setup_led_help. I then check that the next started activity is MeshFaqActivity, consuming it through shadowOf(add) before the existing span click starts its own. Once the FAQ is showing, I look through the toolbar's children for the ImageButton that Toolbar creates for the navigation icon and click it. After that, faq.isFinishing() must be true. Searching for the child is less tidy than calling a navigation-click API, but it exercises the real button. If no nav icon is set, nothing is clicked and the assertion fails, which is the point. This likely relies on the activity mapping home/up to finish, which I should check.

For the card, I assert that the action view's height is above zero before clicking. That catches a button laid out invisibly small, which a performClick would otherwise hide. Under Robolectric the layout pass should have run after idle, but if heights come back zero everywhere I'll need to revisit when layout happens.

The new imports are Color, ColorDrawable, ImageButton and ColorUtils. The tests should pin down readable contrast on each of the wizard rows, the LED link routing to the FAQ, back navigation out of it, and a non-empty action button.